In the account switcher, swiping an account row shows a Delete button, but tapping it just selects the account, the same as tapping the row. It never asks to remove the account, so users who swipe to delete end up switched to the very account they wanted gone. Tapping the swiped Delete button should start the same removal flow as the row's own delete button, with its confirmation. The swipe handler also has to line up with the current swipe-button base class and with the account-switch content it reads from, so the switcher builds and behaves.

The swipe handler extends SwipeButtonsCallback. It decides per row whether swiping is allowed and adds one red Delete button. That button's click looks up the account at the given position and passes it to host.onAccountSelected, so a swipe-delete behaves like a selection. The handler also overrides canSwipe and addSwipeButtons and builds SwipeButton with textColor, radius and onClick. Those names no longer match the base class, which uses isSwipeable, buildButtons, color, cornerRadius and clickListener. It reaches into host.context and host.accountsAdapter, which AccountSwitchContent keeps private. And it is named UserAccountsAdapter, the same name as the real list adapter the content creates, which is confusing at best.

I'll route the click to host.onAccountRemoved, so the swipe button runs whatever removal flow the content already wires up. That flow probably includes the confirmation the row's own button shows. I'll keep the getOrNull lookup, so a position no longer in the list does nothing. I'll rename the class to AccountListHandler and rename the overrides and button fields to match the base class. I'll take a non-null Context, since the host always has one. The RTL extension appears to be called isRtl now, so I'll import it under the local name applyRtl the file already uses. AccountSwitchContent has to expose context, onAccountRemoved, the show flags and accountsAdapter for the handler to read them. The swipe rule itself is unchanged.

The test should get the ItemTouchHelper's callback from the dialog's recycler view and call buildButtons on Bob's row. It should check that the only button is "Delete", then invoke its clickListener with Bob's position. That should bring up the removal confirmation, which the test dismisses with "No". After that, the row's own delete button followed by "Yes" should still delete Bob.